The list adapters across the home screens choose their item load animation by passing bare integers such as 1 or 2. A reader cannot tell which animation each screen uses, and a future library change could quietly alter the meaning. The calls should name the intended animation explicitly.

In the KTV bulk state fragment, stateAdapter.openLoadAnimation is passed the literal 2. The same pattern appears in the shop manage activity, the KTV reservation fragment and the shop detail shelves fragment, which pass 2 or 1. The values mean something only because BaseQuickAdapter defines its animation types as integer constants, and reading the call tells you nothing about the chosen effect. I'll use the library's named constants. BaseQuickAdapter.SCALEIN goes here and in the shop manage screen, and ALPHAIN goes where 1 was used. That should keep the current look while making the intent readable. I prefer the constants to a comment or a local alias because they track the library directly.

The behaviour should stay the same, but only if SCALEIN really equals 2 and ALPHAIN equals 1 in the library version in use. I still need to check those values, and check that BaseQuickAdapter is imported wherever it is referenced. The load-more and refresh wiring is untouched. No new test is really needed beyond confirming that each list still animates as before.